The registration screen's onMessage dispatches on bare integers: 4061, 4080, 4072, 4087 and 4520. A reader has to guess what each one means, and the comments restate the numbers without naming the message. If a code is ever renumbered, nothing ties this screen to the new value, and it quietly stops reacting. The login, other-login, bind-phone and reset-password screens have the same problem with the same codes. The wanted outcome is that every branch here names the business message it handles, that behaviour stays exactly as it is, and that all these screens read the same way.

In FillUserInfoActivity.onMessage the handler compares msg.what against raw integers. 4061 is the registration result, and a null obj there triggers login(). 4080 is the login result. 4072 carries friend requests and is only acted on when the screen is on top. 4087 is the server config response that finishes registration. 4520 leads to fetching the CloudMeetingRoom through getAIDLService(). The shared message definitions probably already name these codes in Msg.Business. Matching on literals means a reader has to trust the comments. It also means this screen can drift from whoever sends the message if the values move.

I will import com.valvirex.shared.Msg and replace each literal with its named constant: BS_REGISTRATION_RESPONSE, BS_LOGIN_RESPONSE, BS_SYNC_INVITE_FREND_RESPONSE, BS_SERVER_CONFIG_RESPONSE and BS_CMR_RESPONSE. I am not introducing a private constant per activity. That would only move the magic numbers around and leave the login, other-login, bind-phone and reset-password screens each with their own copy. Pointing everyone at the shared definition keeps one source of truth. The friend-request name is spelled FREND, and I will use it as it stands rather than rename it as part of this work.

The branch order and bodies stay untouched. The hideDialog placement, the isActivityOnTop check and the 4520 try block all remain as they are. This is correct only if each Msg.Business constant equals the literal it replaces, so I still need to confirm those values, especially 4061 and 4520. The nearby comments still quote the numbers, which is harmless. A test should send messages with each named what, plus representative obj values such as null or a LoginResponse, and assert the same calls as before: login(), fetchServerConfig, handleFriendRequests and the main-activity navigation.